Clicking where a tab's close box would be sometimes closes, or fails to close, the wrong tab. Whether any close box responds depends on whether the most recently painted tab showed its "X", not on the tab the user is actually clicking. Each tab's close box should respond to clicks only when that particular tab is displaying its close button, so that closing tabs behaves predictably.

The tab painting code in HASETabbedPaneUI records each tab's close-box rectangle in m_listCloseButtons, keyed by tab index, and draws the "X" only when m_bShowX is set. But m_bShowX is a single field that gets overwritten on each tab paint, so after a paint pass it holds only the value for the last tab painted. testTabClose checks that shared field together with the stored rectangle. As a result, a tab that hid its X can still register a close hit if the last painted tab showed one. The reverse also happens: a tab showing its X is ignored when the last tab didn't show one.

My fix is to store the flag per tab, alongside the coordinates it already describes. I'll put a boolean on the close-button record, set it from m_bShowX at the same point where x1/x2/y1/y2 are written, and have testTabClose read the entry's own flag. Another option would be recomputing visibility at hit-test time, but the paint step already decides it, and capturing it there keeps the test consistent with what was drawn. Hit testing still excludes the edges. I'll update the doc comment to mention the visibility condition. A test should paint tabs with mixed visibility and confirm that a click inside a hidden tab's box returns -1, while a click inside a visible one returns that tab's index, whatever the paint order.